The notes card tests build the bind answer for the notes app's HiboardService in two places. The phone setup in HiboardHost does it, and NotesCardViewTest does it again when it swaps in a message recorder. Each place builds its own Intent and calls the shadow application itself. I want one shared place that says what the card's bind receives, so the two copies cannot drift apart.

Today setUpPhone in HiboardHost starts HiboardService with Robolectric.setupService. It then builds an Intent whose class name is CardUtils.NOTES_PACKAGE_NAME plus HiboardService's class name, registers service.onBind(bind) against that intent on the shadow application, and returns the service. NotesCardViewTest's recordMessages builds the same intent by hand and registers a recorder Messenger's binder in place of the service. If the package, the class name or the way the shadow is told ever changes, both copies have to be kept in step. I will pull the intent construction and the shadowOf(...).setComponentNameAndServiceForBindServiceForIntent call out into a public static helper that takes an IBinder. setUpPhone passes it the real service's binder, and the test passes it the recorder's binder.

The returned service looks unused once the bind is wired, so setUpPhone can become void. I still need to check that no caller reads its return value. The service's onBind now gets null instead of the intent. That is probably fine because the intent was only a lookup key, but I should confirm HiboardService.onBind ignores its argument. Calling the helper a second time has to replace the earlier registration, which recordMessages relies on. A test should show that after recordMessages, the card's messages reach the recorder and not the real service.